The Bachat Vridhi listeners are hard to read because their locals carry meaningless names such as readIntInput, readSpinnerInt, readLongInput and selectedItemPosition. These say how a value was read, not what it is. Anyone checking the age, term and sum-assured logic has to trace each variable back to its source. The locals should be renamed to age, term, sumAssured and similar across these listeners, with no change in behaviour.

In the Vridhi cover selection listener, three locals hold the age from ageEditText, the term from spinnerVriddhiTerm, and a long from etBachOption. When rbBachSumAssured is checked, that long is the field read directly. Otherwise it is calculateSumAssuredForYear applied to the premium. The long then goes into calculateGuaranteedAddition, which writes IllustrationState.r_bonusRate. The names readIntInput, readSpinnerInt and readLongInput hide all of this. The comments have to explain what each one is, and someone auditing the argument order of calculateSumAssuredForYear(entry, age, term, coverOption, premium) gets no help from the names.

I am doing a pure rename: age, term and sumAssured here. In the sibling listeners the same pass gives age, term, premiumOption and benefitOption, and str becomes optionLabel. I am not extracting a shared helper, even though the same read-age, read-term, derive-sum-assured block repeats in the option text watcher. Pulling that out would mix a behavioural refactor into what should be a no-op change. Control flow, the length checks, the branch on rbBachSumAssured, the Log.d call and the last-writer-wins assignment to r_bonusRate all stay exactly as they are. The existing `premium` local already has a good name and stays.

The risk is a missed or swapped reference. The argument order in calculateGuaranteedAddition(entry, sumAssured, coverOption, term) has to stay the same, and no stale name can be left behind, though the compiler catches the latter. A test should feed a fixed age, term and input in both radio states and assert that r_bonusRate is the same before and after.